The storage permission request for importing call recordings during provisioning uses a hard-coded request code of 123, which is also checked in the result handler. It should use a named, shared request code so it cannot clash with other permission requests and stays consistent in both places.

Right now ProvisioningDialogManager asks for the storage permissions with requestMultiplePermissions and passes the literal 123 as the request code. onRequestPermissionsResult then compares the incoming requestCode to that same literal before checking that both read and write were granted and starting CallRecordingImportTask. The two literals have to match by hand, and a bare number gives no hint what it means. It could also collide with a code another part of the app picks, because nothing ties it to the other codes.

I'll replace both uses with GlobalConstants.CP_PERMISSION_MIGRATE_CALL_RECORDING, which probably sits next to the other permission request codes. I still need to confirm that the constant exists and that its value differs from every other request code routed through the same activity. The result check stays otherwise the same: exactly two results, read then write, both granted. A test should check that the code passed to the request is the one the handler accepts, and that a different code is ignored.